When the YouTube player's request to report an exceeded API limit comes back with an error status and no body, the shared ApiEndpoints.currentUrl is overwritten with nothing. Every later player initialisation then has no key to use. An error status should be treated like a failed request, so the old value stays. The video tests should cover this case.

requestToken sends the error text to reportApiLimitExceeded. In onResponse it assigns response.body() to ApiEndpoints.currentUrl unconditionally. Retrofit calls onResponse for any HTTP reply, including a 500. For such a reply body() is null, so the shared static gets wiped, while a real network failure goes to onFailure and leaves the old value in place. The fix is to assign only when the body is non-null. I could check response.isSuccessful() instead. But the body check is the narrower one: it also covers a successful reply with no body, and it keeps whatever a 2xx body says. I'll update the doc comment to say that a reply with a body replaces the key and that an error status or a failure is ignored.

The test goes in VideoTest before the existing limit-exceeded scenario. It answers YLimitExceedAPIRequest with a 500 and an empty body and builds the activity. Then it waits until the request has been recorded and the OkHttp dispatcher behind ServiceLocator's Retrofit has no running calls, and adds one more idle pass so the callback can run. It asserts that currentUrl is still the empty string it was set to. It then resets the server and goes on with the existing flow.